Extracting frames from 360 videos can stall. When a video reports a zero duration, the manager marks itself idle but never moves on to the videos waiting behind it, and the completion callback never fires, so whoever is waiting on it hangs. There is also a timing window: a request that arrives just as a running extraction finishes can be queued after the queue was last checked, and then it is never processed. Every requested video should be handled in turn, and the completion should fire once the queue is empty.

Today `extract` reads the `extracting` flag and either queues an `ExtractItem` or starts work in a runnable. When the worker finishes, it clears `extracting` and then either pulls the next item from `extractQueue` and calls `extract` again, or calls `completion.onExtractDone()`. The zero-duration branch is an early exit. It clears `extracting` and returns, which skips both the queue drain and the completion, so any queued videos are stranded and the caller never hears back. On top of that, the flag and the queue are touched by callers and by the worker thread with no shared lock. A caller can see `extracting` as true, the worker can then clear it and find the queue empty, and only after that does the caller add its item. That item then sits in the queue forever.

For the zero-duration case I will drop the early return and let it fall through to the normal end. The step comment says a short duration gets a fixed step whose first frame time is already out of range, so probably no frames are taken, and the run still reaches the shared drain-or-complete code. For the race, making the flag atomic or the list concurrent would not be enough. The check-then-enqueue in `extract` and the clear-then-drain in the worker each have to be one atomic step against the other. So I will make `extract` synchronized and wrap the worker's ending in `synchronized (View360Manager.this)`. The recursive `extract` call inside that block re-enters the same monitor, which is fine. One side effect is that `onExtractDone` then runs while the lock is held, and I should check what callers do in it.

Tests should cover two cases. First, a zero-duration video followed by a queued one: the second must still be extracted, and the completion must fire exactly once. Second, calls racing the end of a run: no queued item may be lost.